The home-screen search test never checks what happens when the device is offline. A user who presses search with no connection should get the "no network" tip rather than the empty-key tip or a failed request. That path has no coverage, so a regression would go unnoticed. The search test should first check the offline case, then restore connectivity and go on with the existing flow. It should also stay reliable after the "nothing found" step, where later steps can currently race with work still pending.

Today SearchFragmentTest starts by firing IME_ACTION_SEARCH on the search input with an empty key. It asserts that the latest toast is AppConstants.TIP_SEARCH_TIP, then moves through suggestions, results, the "没有找到相关内容" case and history. The fragment presumably checks connectivity before it validates the key and shows AppConstants.TIP_SEARCH_NONETWORK when offline. No test pins that ordering or that message.

I'll get the ConnectivityManager from the activity and save its current active NetworkInfo. Then I'll null the active network through Robolectric's shadowOf. Firing the search action in that state should make the latest toast the no-network tip. Afterwards I restore the saved NetworkInfo, so the empty-key assertion that follows still sees an online device. I'd rather flip the shadow's active network than mock a helper, because it exercises whatever the fragment really calls. Restoring the exact saved object, rather than building a new one, keeps every later step as it was. I search with an empty key while offline on purpose: the test then also shows the network check wins over the empty-key check.

The other change is timing. After waiting for the "nothing found" text, the test refocuses the input and clears it, while posted work from the failed search may still be running. I'll add a short AndroidHost.loop(300) there so the main looper drains first. This matches the loop added elsewhere in these tests after a fragment replace. The class doc comment needs updating to list the no-network case. The test should pin the exact toast text for offline and the unchanged empty-key tip once the connection is back.